The performance statistics report is half empty. The CPU fields (average, current and maximum CPU percentage) are never filled in, because nothing samples CPU usage. The memory percentages always come out as 0, because memory has no reference maximum to be measured against. Anyone reading the snapshot gets raw memory bytes and a row of zeros. The sampler should also record this process's CPU load over all cores as a 0–100 percentage. Memory percentages should be of the JVM's maximum heap, so both halves of the report carry real numbers.

Today start() creates two SeriesTracker instances. It gives only m_stCPU a max available value of 100, and its comment admits that the memory tracker has no max, so its percentages stay 0. Each timer tick pushes Runtime.totalMemory() into m_stMemory. Nothing ever updates m_stCPU. getLastPerformanceStatistics copies only the memory figures into m_psiCurrent, so the CPU setters on PerformanceStatisticsInfo are never called and those values stay at their defaults.

For memory, the fix is to give m_stMemory a max available value. Runtime.maxMemory() is the natural denominator, since it is the ceiling that totalMemory grows toward. For CPU, the JDK's com.sun.management.OperatingSystemMXBean exposes getProcessCpuLoad(). That value is already a 0-to-1 fraction over all cores, which fits the existing max of 100 once I multiply by 100 and round to a long for update(). I prefer it to computing deltas of process CPU time myself, which would mean keeping previous samples and the core count. One cost is the dependency on the com.sun interface, which I accept for this server. getProcessCpuLoad can return a negative value when no reading is available yet, probably on the first call. A sample like that would drag the average and minimum down, so that is worth a look. getLastPerformanceStatistics then copies the CPU average, current and max percentages alongside the memory ones. The class Javadoc and the PerformanceStatisticsInfo Javadoc need updating to describe both sources.

For tests, I pin SeriesTracker's arithmetic directly: mean, min, max, record count, and percentages that are 0 without a max and correct once a max is set. I also want a sampling test that keeps a core busy between start and stop. It should assert that the maximum CPU percentage is above 0 and at most 100, and that the current memory percentage falls in the same range.